The phone-music-on-Wi-Fi-speaker test builds and tears down the phone's DLNA media server (DlnaDmsService) by hand, while the shared start-flow helper gives the app only its other real services. Any other test whose app binds the media server gets no working binder. Worse, a media server left running keeps its fixed ports and can break the next test. The test's hand-made setup also drains the app's whole queue of started-service requests, not just the media server's.

The media server should be provided and cleaned up like the app's other services, and it should behave as it does on Android. The start requests the app sent it must reach it before the app uses its binder. It must be shut down only after the services that bind it.

Today `registerServices` calls `stopServices(false)` and then registers `FoundationService` and `PlaybackService`. For each one, `registerService` builds and creates the service with Robolectric, keeps its controller in `services`, and hands the service's `onBind` binder to the shadow application for that intent. `DlnaDmsService` is not among them. `PhoneMusicOnWifiSpeakerTest` fills the gap with its own `serveDms`. That method creates the service and wraps its binder so that `queryLocalInterface` first pulls every started intent through `getNextStartedService` and runs `startCommand` for those carrying `DOCUMENT_ROOT`, and the test's `@After` then destroys the controller.

The wrapping is needed because Robolectric connects a bind at once and only records `startService` calls. On Android, the start request that prepares the media server's engine arrives before the app gets the binder, and the app starts that engine as soon as the binder is in hand. The test's version has two problems. It lives in one test, so no other test gets the server. And `getNextStartedService` consumes the queue, so it also swallows start intents aimed at `FoundationService` or `PlaybackService` that other code might want to inspect.

I'll move this into `registerService`. For `DlnaDmsService` only, the binder is wrapped so that `queryLocalInterface` walks `getAllStartedServices()`, which I expect does not consume anything. The wrapper keeps the intents whose component equals the media server's and delivers each through `controller.withIntent(started).startCommand(0, n)`, with start ids counting up from 1. A local `delivered` list records what has already been sent, so repeated calls to `queryLocalInterface` deliver only the new requests. `delivered.contains` relies on `Intent` identity. That holds only if `getAllStartedServices` returns the same recorded instances each time, and I still need to check that. Filtering on the component instead of `DOCUMENT_ROOT` sends the server every start the app addressed to it, which is closer to what Android does.

Ordering matters at teardown. The media server is registered first so that it is destroyed after the services that bind it. That only works if `stopServices` destroys the controllers in reverse order of creation, so I need to confirm how it walks `services`. I'll extend the `stopServices` note to say the media server keeps its fixed ports. `PhoneMusicOnWifiSpeakerTest` then drops `serveDms`, the `dms` field, and the try/finally in `tearDown`, along with the imports that only served them. Its `tearDown` keeps only `screens.close()`.

As for tests, the wifi-speaker test should still pass, getting its media server only from `registerServices`, with its start request delivered before the app uses the binder. A test that runs after it and uses the media server should not fail on ports still held from the earlier run. Start intents meant for the other services should stay visible in the shadow application after the app binds the media server.